The syllabus screens name the same interstitial ad request differently. Geology and Geography call it adRequest1, and the general-study and English screens call it bannerRequest, even though it feeds an interstitial, not a banner. Give it one accurate name everywhere so the copies read alike and mislead nobody.

In Geology's onCreate, a default AdRequest is built as adRequest1 and passed straight to interstitial.loadAd. The "1" suffix hints at a second request that never exists. The other screens use bannerRequest, which is worse, because no banner is involved. Each screen is a near copy of the same ad setup: the initialize call, a new InterstitialAd per onCreate, the shared unit id resource, and a listener that shows the ad on load. Differing local names only obscure that sameness.

This is a rename, so I'll call the variable adRequest in Geology, Geography, English and each General screen. I'm not extracting the setup into a shared helper or changing when the listener is attached. That would change structure, and the comments describe load-then-show behavior that should stay the same. The only edge case is making sure both the declaration and the loadAd call in each file change together so everything still compiles. A test adds little here beyond a build check.